The first-launch flag is misspelled "fist" throughout the task API: in the Config model's field and accessors and in TaskManager's parameters. Everything should use the correct spelling so the code reads clearly. Existing installs must keep their stored first-launch state.

Right now Config exposes a public field fist, defaulting to true, with setFist and isFist. TaskManager.setFirstLaunch takes a boolean named fist. It forwards the value to config.setFist when a config exists and always writes it to the "task_file" preferences under "is_fist". isFirstLaunch reads config.isFist when a config exists and otherwise falls back to preferences. I'm renaming the field and accessors to first, setFirst and isFirst, and renaming the parameter to match. While I'm in TaskItem.compareTo, I'll rename its argument from taskCenter to other. Its null check and reversed Long.compare stay as they are.

The preferences key "is_fist" deliberately stays as it is. Renaming it would make every existing install read the default and count as a first launch again. Config's public field is renamed too. If Config is filled from JSON by field name, the server key "fist" would stop mapping, so I still need to check how it is deserialized. Other callers of setFist or isFist also need updating. A test should check that setFirstLaunch then isFirstLaunch round-trips, both with and without a config, and that the value lands under "is_fist".